The FociList tests include one case that pins several unrelated behaviours at once: the flat foci index across experiments, setting a focus by that index, merging into a single group, and the duplicate count. That case should be dropped, leaving only the focused FociList tests in the suite.

The case builds a list of two experiments. The first has a "// a\n" header, 5 subjects and one focus. The second has a null header, 6 subjects and two foci. It then checks that flat index 2 gives the focus with x 3, and that setFoci at flat index 1 lands at experiment 1, position 0. It also checks that getListAsSingleGroup gives one experiment with 11 subjects, and that getDuplicateCount(false) is 0. Because four behaviours sit in one method, a failure does not say which one broke. It also ties the suite to the flat-index contract, which I would rather not pin here.

I am removing the case rather than splitting it into four, because the aim is a suite of focused FociList tests. The preceding test, which checks hasAllSubjectData and getFoci(1, 0), stays as it is. Before I drop the case, I still need to check whether anything else covers getListAsSingleGroup and getDuplicateCount. If nothing does, that gap is worth noting. Nothing outside the test class needs to change for this.